The community list screen misbehaves after a failed load. Once the "no data" placeholder has appeared, a successful reload leaves it on screen and the list stays hidden. A retry also appends page 1 onto whatever is already listed instead of replacing it, which can duplicate entries. Overlapping requests can race as well. After a retry, the list should show fresh page-1 results cleanly.

Right now the success branch of the community list callback, where status is 200, never touches visibility. Whatever state an earlier empty or error result left behind, with `nodata` shown and `communitysRecyclerView` hidden, stays in place. I'll reset both at the top of that branch, `nodata` to GONE and the recycler to VISIBLE, before the empty-list check runs. That way the empty-result path can still switch them back if it needs to, though I should confirm that it does. The retry `runnable` sets `index = 1` but calls `loadCommunityList(1)`, and per its own comment type 1 means append. So a retry stacks page 1 onto the old data. It should pass 0, replace mode, to match the index reset.

Before assigning `mSubscribe` I'll call `stopSubscribeRequest()`. A retry or a quick refresh could otherwise start a second request while the first is still running, and a stale response could overwrite the newer one. I'm assuming `stopSubscribeRequest` disposes the current subscription, and I still need to check that. A test should cover four things: a failure followed by a retry shows the list and hides the placeholder, the retry replaces the data without duplicates, an empty response still shows `nodata`, and two fast loads leave only the latest result.